The R console scheduled task reports success even when the R script fails: a script that calls stop() is not marked as failed, and its error text never reaches the task log. A script that prints a lot of warnings or messages can also hang the task. A failing script should fail the task and show its error output in the log.

Right now the task runs the temp script with Runtime.getRuntime().exec(cmd), passing a single command string. It reads only the process's standard output, line by line, until that stream closes. Nothing reads standard error. R writes message(), warnings and stop() errors to stderr. So once a script writes more than the pipe can buffer, R blocks on the write while we block waiting for stdout to close, and the task hangs. Those messages are also missing from the logged output. The exit status is never checked either, so the task looks successful whatever Rscript returns. On top of that, exec(String) splits the command on whitespace, so a temp path containing a space probably breaks apart.

My plan is to build the process with ProcessBuilder, passing cmd.exe, /c, Rscript and the file path as separate arguments. I will set redirectErrorStream(true), so the one existing read loop drains both streams. That is simpler than adding a second reader thread, and errors then land in the log in order. After the output is logged and set on stackframe, I call p.waitFor() and throw an Exception when the exit code is nonzero. The existing catch reports that and rethrows it, so the scheduler sees the failure.

The other RConsoleScript variant already passes an argument array and needs the same redirect and exit check. For the test, I will run a script that emits a very large message() and then stop('bad input'), under a timeout. It should assert that the result ends with " failed" and that the task log contains "Error: bad input".